In the STR record, setTestFailed and setTestFailedInvalid force the result of BitArray.setFlag through a short cast before storing it in test_flg. That cast does not fit how test_flg is handled. These setters should store the flag value as returned, like the rest of the record's code, so setting the failed and invalid bits builds and behaves cleanly.

Both setters call BitArray.setFlag on test_flg with a bit position (7 for failed, 6 for failed-invalid) and the boolean, then cast the result to short. The cast is probably left over from an older field or helper type. If test_flg is narrower than short, assigning a short back to it will not compile. If it is some other type, the cast is at best noise and at worst a silent narrowing. I still need to check the declared type of test_flg and which setFlag overload is chosen. I expect setFlag already returns test_flg's own type, so it can be assigned directly.

Removing the cast is the right fix. Widening test_flg to short would change how STR stores this field. Nothing else needs to change. A test should set and clear bits 7 and 6 independently, read them back through isTestFailed and isTestFailedInvalid, and confirm the other bits of test_flg stay untouched.